When the watchdog clears the mode of a mode master who has gone silent, the "mode off" status is meant to be posted by the first online account other than that master. If the silent master is listed first among online accounts, the off request can be left to that absent device, and the room stays marked as in mode.

In CheckAdminCommandConsumer, once the counters pass their threshold, the watchdog zeroes mAdminCount and mMemberCount, sets modeMaster to "" and chatMode to "none", and calls getAllStatusData("1"). It then filters accountsOnline with `it != chatActivity.modeMaster` to choose which account sends the off request. modeMaster is already empty at that point, so the filter only drops empty entries. The master who went silent stays in the list. If that master comes first, no live client treats itself as the one to report. The existing comment even describes this.

The fix is to save modeMaster in a local formerMaster before it is cleared, and filter on that instead. I'd rather not move the clearing below the selection, because the counter reset and state clearing are ordered on purpose, as the comment says. The sibling AdminCommandCheckTask has the same flaw and gets the same fix. A test should put ADMIN first in accountsOnline, drive the watchdog until it fires, and check that modeMaster is empty and that the member posts mode "0".